The payment pane has several faults. Typing only "." as a flat tip breaks the tip dialog instead of showing the usual "complete the tip value" error. A discount that is tapped on and off again is still sent to the confirmation screen. With the tax module off, discounts do not reduce the total at all. When a line is added to an order while it is being paid, the reloaded lines pile on top of the old ones, so the total is inflated. The confirmation screen should also open cleanly without extras. Cashiers need the totals to be right.

Today the tip confirm listener only checks for empty text and then hands the input straight to a BigDecimal constructor. A lone "." is not empty, so it gets through and the parse throws. The dialog should handle it the way it handles empty input: set the complete_tip_value error on the field and stay open. Catching NumberFormatException around the assignment and returning early keeps one rule for both cases. I would rather do that than write my own validation of the decimal format, because BigDecimal already decides what counts as a number.

For discounts, the comment on taxesDiscounts says entries are only ever added or overwritten, and the whole map goes out with confirm_pay. A label put in while a discount was on therefore survives after the discount is turned off. recalculate() already clears taxesMap at the start. Giving taxesDiscounts a fresh map at that same point means each pass rebuilds the labels from whatever is active. When no discount is left, the extra is an empty map rather than a stale entry. I am replacing the map instead of clearing it, in case a reference to the earlier instance has already been handed out.

In the branch where isTaxInclusive() is false, amount is the plain sum of the lines and hasDiscount is never consulted. I'll have that branch compute lineDiscount(entity.getTotal()) when hasDiscount is set. The discount gets added to discountAmount and the discounted line to amount, while subtotal stays the undiscounted sum. With a -10 percent promo on a 20 pizza, the total should come to 18.

onLoadFinished appends to details, and the comment says only setOrders clears them. When the loader delivers again after an insert, every line is added a second time. The adapter also moves the same cursor, so a plain moveToNext loop may start partway through. I'll clear details and move the cursor to position -1 before iterating. There is a nearby problem in recalculate as well: tip.setScale(1, 0) throws its result away, so the percentage tip is never rounded. It needs to be reassigned.

The confirmation activity should open with no extras and hide textViewTotalChange. Whatever reads the extras there still needs a look for null handling. The rotation tests in the tip dialog test file now share a payOrder helper, and pane takes the expected total so the payment detail dialog can be checked across a rotation too. That dialog's state handling probably needs a look as well.

The tests should pin each of these down. In the existing tip test, "." is entered first and the error text is asserted before "4" gives a total of 24. One test toggles a discount on, checks the total is 18, toggles it off, confirms by card, and asserts that taxes_discounts in the started intent equals an empty HashMap. Another turns the tax module off and expects 18 after addTaxDiscount. Another inserts a Cola modifier into the order being paid, waits for the amount to change, and expects 22.5 rather than a doubled sum. The last launches the confirmation activity with null extras and checks that the change view is GONE.